The client's configuration reader has two faults. A file cache limit of 2048 MB or more comes out as a wrong, even negative, byte count, because the conversion overflows. The configuration streams are not reliably closed, so they leak, especially when reading fails. Large cache limits should work, and the files should always be released.

Today `getMaxFileCacheSizeInBytes` returns `sizeInMb * 1024 * 1024` as an int. At 2048 MB the product reaches 2^31 and wraps, so the cache limit becomes negative or garbage. I fix this by returning a long and widening before the multiply (`1024L`). Keeping an int and capping the value would silently limit users. Widening only the return value would not help, because the product has already wrapped by then. Callers that store or compare this value as an int probably need a look, so the long carries through. The default of 200 MB must still give 209715200.

In the loader, the default stream `defaultIns` and the user stream `is` are opened inside the try, but nothing closes them when an exception jumps to the catch. I close both in a finally with `MiscUtils.closeQuietly`. Either stream may be null if its open failed or never happened, so I should confirm it tolerates null. Tests should cover a value like 4096 MB yielding 4294967296 and check that the default is unchanged.